In the firmware-upgrade scan screen, the QR code the installer just scanned is held in a variable called `destinationQRCode`. The name suggests a target or destination, but the value is simply the scanned code. It is compared against the configured device's QR code for MAC address, apartment number and device address. Anyone reading the checks has to work out which side is which. Please rename it so the scanned-versus-configured comparison is obvious at a glance. Behaviour, log output and user-facing warnings must stay exactly as they are.

Today `onQRCodeScanned` builds a `UCFQRCode` from `scannedQRCode` and stores it in `destinationQRCode`. When `UCFInstallerToolsDataManager` has valid data, it also builds `configuredQRCode` from `deviceInfo.getQrCode()`. It then compares the two codes in order.

If the MAC addresses differ according to `UCFUtils.areMACAddressesEqual`, it logs both formatted MACs and stops. Otherwise it checks the apartment number, then the device address. Each of those checks is skipped when the scanned code carries no value, and on a mismatch it logs, shows a warning built from a string resource and returns.

The problem is only naming. Every comparison pits "configured" against "destination". The log lines, however, label the second value "[scanned]", and the local `scannedMacAddress` is derived from that same object. So the code disagrees with itself about what the object is. "Destination" may be left over from some other flow where a code identified a target device; it is unclear. Here it misleads.

I'll rename the local to `scannedCode`. One option would be to reuse the name `scannedQRCode`, but that is already the raw string field from the superclass. Shadowing it with a local would be worse than the current confusion. `scannedQRCodeObj` is clumsy. `scannedCode` pairs naturally with `configuredQRCode`, and it matches the existing `scannedMacAddress` wording.

The rename has to reach every use inside the method:
- the MAC comparison and the `extractMacAddressWithColon` call;
- the apartment-number null check, equality test, log and `String.format` argument;
- the device-address null check, equality test, log and format argument.

Missing one would not compile, so the compiler catches omissions. The variable is local, so nothing outside this method refers to it. I should still check the rest of the method below these checks for further uses, such as passing the code on to start the upgrade.

The logic stays identical:
- the MAC mismatch still returns before the apartment and address checks;
- the null guards on `getApartmentNumber()` and `getDeviceAddress()` remain;
- `configuredApartmentNb.equals(...)` and `configuredDeviceAddress.equals(...)` keep the same receiver and argument order;
- the log strings and resource IDs are untouched.

There are no new edge cases. The existing ones carry over as they are. For example, a null `configuredApartmentNb` would still throw if the scanned code has an apartment number, and I'm not altering that in a pure rename.

Tests can pin down that behaviour is unchanged. A scan with a different MAC should produce the MAC warning and never reach the apartment check. A scan with a matching MAC but a different apartment number should show the apartment warning with both numbers in that order. A scan with a matching apartment but a different device address should show the address warning. A scan whose QR code lacks an apartment number or device address should pass those checks. If existing tests cover these paths, they should pass unchanged.